Signing up with an invite code never checks whether the code belongs to anyone, and the person who invited a new user gets nothing for it. An unknown code such as I999999 should be refused with the toast "邀请码不存在", leaving the user free to correct it and sign up. A valid code should complete the inviter's 邀请好友 task, so their points show 200 in the points shop. Referral rewards depend on this working end to end.

Today inviteCodeSignUpLogsTheNewUserIn only proves the happy path. It takes a fresh number through SMS verification, types "I000001" into et_invite_code, ticks the checkbox, taps btn_login, and checks that RegisterActivity_ finishes and MyApplication.token matches the new user's token. Nothing creates a user who owns that code, so the test cannot tell a real referral from a code that is simply ignored. It also never checks what the inviter receives.

I want the test to follow the whole referral. I will seed an inviter, 13800000001, through server.store.addUser; the comment will record that this user's code is I000001, which I still need to confirm against how the store hands out codes. The first attempt uses "I999999" and waits for the "邀请码不存在" toast. The second attempt reuses the same RegisterActivity_ screen and must still register and log in. That matters: a failed attempt must not leave the screen in a state that blocks a retry.

For the reward, I will log in as the inviter with AppTestSupport.login and open IntegralShopActivity. Then I wait for tv_integral to read "200". Going through the visible screen keeps the test honest. Reading a points field straight from the store would skip both the server response and the screen that shows it. The fake server probably needs to look up codes, refuse unknown ones, and credit the 邀请好友 task when a sign-up succeeds. I still need to check that the real points rules give that task 200, and whether the same task can pay out twice.